The download list's right-side bitmap callback still depends on the old net.image BitmapUtil helper. The sibling adapters and the left callback are moving to the image.cache helpers. This callback needs to follow, so the download UI uses a single image layer and the old package can go.

Today RightBitmapCallback gets a bitmap back from the image loader. It asks BitmapUtil.isRecycled whether the bitmap is usable. If it is, and APP.getHandler() is not null, it posts a RightBitmapRunnable with holder, imagePath and the bitmap. The left callback and both download adapters are switching to CoverUtils and BitmapCache from com.torbedor.iReader.image.cache. So this class would be the last reference in the download UI to the net.image helpers. The smallest correct step is to swap the import and call CoverUtils.isInvalid in place of BitmapUtil.isRecycled, exactly as LeftBitmapCallback does.

I keep the nesting, the null-handler guard and the choice of imagePath, not key, for the tag check. One thing I haven't confirmed is that isInvalid treats a null bitmap the same way isRecycled did, and that still needs a look. A test should pin two things: a null or recycled bitmap posts nothing, and a valid bitmap posts one runnable carrying imagePath.